The search menu view has several problems. Its Rx subscriptions keep running after the view leaves the window. If the view is re-created or re-attached, its subscriptions stack up. Typing, clearing the field, and retyping the same query does not search again. When no result mapper is set, results become null instead of passing through. When a search fails, the view does not return to its normal post-search state. The search should work reliably across attach/detach and these edge cases.

Right now `onViewCreated` always assigns a fresh `CompositeDisposable` without disposing the old one, so calling it twice leaks the earlier subscriptions. Nothing ties those subscriptions to the view's lifecycle. My plan is to dispose any initialized disposable at the start of `onViewCreated` and to clear the disposable in `onDetachedFromWindow`. In `onAttachedToWindow` I re-run `onViewCreated` only when the disposable has size zero. That check avoids double-subscribing when attach follows the initial setup. I use `clear()` on detach rather than `dispose()` because a disposed composite would reject later additions. I still need to confirm that `onViewCreated` has already run before the first attach, because otherwise the lateinit access in `onAttachedToWindow` would throw.

In the text pipeline, the blank filter currently runs before `distinctUntilChanged`. Blank values therefore never reset the distinct state, and "abc", clear, "abc" gets dropped as a duplicate. Moving the filter after `distinctUntilChanged` lets the blank value pass through distinct, and the following filter still stops it from reaching `searchMenuApi`. In both `map` steps, `mapToSearchResults?.invoke(it)` yields null when no mapper is set, and RxJava rejects null values. Falling back with `?: it` keeps the raw result flowing.

In the error branch of the action-search subscription I will call `handleActionSearch()` before `searchError`, so the UI settles the same way it does after a search. Tests should cover several cases. The same query retyped after clearing should call the API again. A null mapper should still deliver results. Detach followed by attach should leave exactly one active subscription set.